The home screen's pager now has only two pages, novel and voice, but the top menu still behaves as if there were three (novel, cartoon, voice). On the voice page, tapping "today's update", ranking, VIP or classify opens the cartoon content instead of the audio content. The voice page should lead to the voice/audio views, and the novel page should keep working as it does today. This matters because voice users currently land on the wrong category from every home shortcut. The login checks in this menu must also keep compiling against the application's current login accessor.

The today-update and ranking click handlers in HomeTopMenuLinearLayout read HomeFragment.homeVp!!.currentItem and pass it straight through as the "jumpType" extra. The same happens in goActivity, which the VIP entry uses. The receiving screens treat jumpType 0 as novel, 1 as cartoon and 2 as voice; the VIP activity branches on exactly these three values. With only novel and voice in the pager, the voice page sits at index 1, so it is read as cartoon. The classify button has its own when block that maps 1 to type 1, which is the same mistake in another form.

The receivers stay as they are. I change how the page index is turned into a content type. With pages 0 and 1 meaning novel and voice, currentItem * 2 gives 0 and 2, which are the codes the receivers already understand. I could renumber the receivers, but that would affect every other caller that sends 1 for cartoon, and this fix touches far fewer places. For classify I map page 1 to type 2. I leave the 0 and 2 branches in place, so a page index of 2 still maps to 2. The multiplication only holds while the pager has exactly these two pages. If a page is ever inserted, page 2 would produce 4, which no receiver handles, so the comments state the page-to-type mapping plainly. The !! on homeVp still throws if the pager has not been set before a tap. That behaviour is not changed here.

The VIP activity repeats this logic outside the menu. Its item click reads the home pager's current tab to choose a detail screen, and it needs the same doubling or a voice item would open the cartoon detail. In the same pass, MyApplication now exposes isLogin and userInfo as properties, and HttpCall exposes service as a property. HomeFragment.homeVp is read directly instead of through getHomeVp(). So every isLogin() call in this menu becomes a property access. Other screens such as MainActivity, HomeVideoFragment and the adapters need the same mechanical change to compile. Any remaining call sites probably need a search across the project.

A test should put the pager on the voice page and check that the today-update, ranking and VIP intents carry jumpType 2, and that classify receives type 2. On the novel page all of them should still get 0. It should also check that a VIP item tapped while the home pager is on voice opens the voice detail route. A logged-out tap should still show the login-first toast and start nothing.